The app-open ad manager's lifecycle adapter does not follow the standard AndroidX lifecycle adapter contract. It implements an interface with unclear names and reaches into the call logger's internal map to decide whether onStart has already run. It should work through the public lifecycle API, with the usual callback signature that includes the source owner, and the manager should register with the process lifecycle through its public entry points. Behaviour must not change: onStart runs once per logger, onAny calls are ignored, and without a logger onStart runs on every start.

Today AppOpenManager_LifecycleAdapter implements d_2 and exposes a method a(event, onAny, logger) with an n_2 logger. When a logger is present, it casts logger.h to a Map, reads the Integer stored under "onStart" (or 0 if there is none), ORs in bit 1, writes it back, and returns if that bit was already set. Calls with onAny set return straight away. This ties the adapter to a private field layout. That is fragile, and it is also unreadable next to the rest of the lifecycle code. AppOpenManager registers itself through an equally opaque chain, r_2.p.m.a(this).

I'll make the adapter implement GeneratedAdapter with callMethods(LifecycleOwner source, event, onAny, MethodCallsLogger logger). I'll replace the hand-rolled bit bookkeeping with logger.approveCall("onStart", 1) and return when it refuses. That method is meant to record the mask bit and report whether that bit was still unset for that key, which matches the old OR-and-check exactly, so I don't need to keep the manual map code as a fallback. The source parameter isn't needed, so it may be null. The onAny early return and the path without a logger stay as they are. I'll also rename the constructor parameter to receiver. In AppOpenManager, registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

The existing adapter test needs the new types and signature, with null as the source. It should still check four things. A second ON_START through the same MethodCallsLogger leaves adListener untouched. An onAny call and an ON_STOP do nothing. An ON_START with a null logger creates a new listener.